When P2 sends a CANCEL to the playlist manager before an EXPAND has started, the manager reports the cancellation, then goes on and reports the expansion's outcome as well. Listeners get two results for one request, and the status can end up somewhere other than CANCELLED_EXPANDING. A cancelled expand should be reported exactly once, as cancelled, and readStatus should then say CANCELLED_EXPANDING. The manager's tests also cannot send a cancel followed by an expand to the same manager, and they stop listening too early to notice a second broadcast. This case needs test coverage.

Today the test helper `run` takes a single Intent. It builds a fresh `Audioplayer_1600224562_d3332193ed_PlaylistManager` with `Robolectric.buildService(..., request).create().startCommand(0, 1)`. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until `count` broadcasts have arrived, and unregisters the receiver. Every request therefore gets its own service instance. The cancel flag the manager checks is probably per-instance state, so a CANCEL sent through `run` and an EXPAND sent through a later `run` never meet. The helper cannot reproduce the bug at all.

In the manager's EXPAND handling, a cancel seen before the expander exists is already reported earlier, as the new comment says. The old code then went into the `else` of the `expander.isCancelled()` check, which sets EXPANDED or an error, and probably sent a second result. The fix in the manager is to guard that branch with `!cancelled`. My job in this test file is to make that behaviour observable and to pin it down.

I want `run` to accept several intents and deliver them all to one instance. I can build the service once, call `create()`, then use `withIntent(request).startCommand(0, 1)` for each request in order. I'm changing the signature to `run(int count, Intent... requests)`, with the count first so the varargs can follow. The three LOAD calls in the load test become `run(1, load(ONE_DAY))`. `expand` gains a varargs of intents to send before the EXPAND. It copies them with `Arrays.copyOf` and appends the EXPAND it already builds. The existing error test calls `expand(1)` with nothing before and behaves as before.

The harder part is proving the result arrives "once". The polling loop stops as soon as `count` results are in, so a duplicate broadcast arriving later would be missed and the test would pass falsely. One alternative is to wait for `count + 1` and expect a timeout, but that costs the full polling budget on every passing run. Instead, after polling, I drain the IntentService's worker looper. I read the `mServiceLooper` field through `ReflectionHelpers.getField` and idle it with `shadowOf`. Then I idle the main looper once more so that any broadcast the worker posted is delivered before I unregister. Reaching into a private framework field is a little fragile, but it keeps the test deterministic. That field name should still be checked against the IntentService in use.

There are edge cases to keep in mind. With no intents `before`, the request array is just the EXPAND, so the error test still expects exactly one `ERROR ERROR_EXPANDING`. Because the extra idle now runs for every test, the load tests will also catch stray extra broadcasts, which is what I want. The expand test helper still sets an initial current playlist before sending, so the cancel path has an `originalPlaylistId` to report against.

The new test sends CANCEL then EXPAND with a count of 1. It asserts that `results` equals exactly a list containing "ERROR CANCELLED_EXPANDING", and that `readStatus` returns `PlaylistStatus.CANCELLED_EXPANDING`. The list equality is what catches a duplicate or a trailing EXPANDED or ERROR_EXPANDING broadcast. The status check catches a later `setStatus` overwriting the cancelled state.